The segmentation state class has fields with names that say nothing about what they hold. The loaded model sits in "interstitial", and the label lists are called "fifteen" and "numbers". Readers of the segmentation code and tests cannot tell what these are. Rename them so their purpose is clear.

SegmentationState keeps the model object of type h6.a_2 in a static field called interstitial. SegmentationTask lazily builds that model from the assets the first time and then reuses it. The name reads like an ad slot, which is confusing, especially since the tests also use AppUtils.interstitialAd. The two label lists are no clearer: "fifteen" holds just label 15 and "numbers" holds 1 through 16. I want to rename them to inferenceModel, personLabels and objectLabels. That labels 15 means a person is my inference from the segmentation context. I am keeping values, types and static-ness the same. This is a naming-only change with no behavior difference.

Every reference has to move with the rename. SegmentationTask checks, assigns and reads the model in several places. The activity field that holds the state, pageListener, also gets a clearer name, segmentationState. EditorJobsTest passes the label lists to markMatchingPixels, and other files probably touch these names too and still need a check. The existing tests need no new assertions. They should still show that the person list does not match label 7 and the object list does.